The grab-order list screen no longer builds against the project's shared utilities. It still refers to the old page-statistics entry points, the old app-config prefs constant, the old HTTP request wrapper with its callback, and the old logging helper. Neighbouring screens such as the payment and financing ones are moving to the shared helpers' current names, and this one needs the same treatment. Afterwards the screen should compile and behave as before: page tracking on resume and pause, paged order loading, the grab confirmation popup, and logging of responses and parse errors.

Today the grab-order activity imports PageStatistics from analytics.page.agent and calls its onResume and onPause. It opens its preferences through AppConfig.PREFS_NAME. Both server calls go through new HttpRequest(this).send(...) with an anonymous HttpRequest.ResponseCallback whose onResponse parses the JSON, and logging uses LogUtils.log. Those names have drifted from what the rest of the project now uses. The payment and financing activities are being moved to SharedPrefNames.userInfoPrefsName, HttpRequestHelper with request and ResultCallback.onResult, and LogUtil. The financing screen also takes PageStatistics from base.stats.page, so it looks like every screen is converging on one set of helper names.

The fix is mechanical. I switch the PageStatistics import to base.stats.page and call onPageResume and onPagePause at the same points in the lifecycle. I open the prefs with SharedPrefNames.userInfoPrefsName. I replace both send calls with HttpRequestHelper.request, keeping the same params and the same false flag, and implement onResult. Every LogUtils.log becomes LogUtil.log. I considered leaving thin wrapper aliases under the old names so this file could stay as it is. That would keep two vocabularies alive while the sibling activities are already being rewritten to the new names, so matching them directly is cleaner.

I also want the callback bodies themselves to stay the same. In the list request, canLoad is still set to true first, and "message", "state" and "PAGECOUNT" are still read. The "获取订单失败！" toast still appears on failure. In the grab request, a state of "1" still means success and anything else toasts the message. The JSONException branch still only logs. None of that logic needs to move. The popup call gets an explicit (View) cast on findViewById(R.id.activity_grab_single). The return type is probably generic with newer SDKs, and the cast pins it to what showAtLocation expects without changing what gets shown.

There are a few points I still need to check. The new prefs constant has to resolve to the same file the login flow writes username and password into. If it doesn't, both requests would send null credentials and the screen would fail quietly with a failure toast. The false argument to request should mean the same thing as it did for send, probably whether to show a loading indicator. I should also confirm that onPageResume and onPagePause take an Activity the way the old methods did.

Other files move in step. The payment, financing and contract screens use the same helpers, and any remaining callers of the old class names will break once those names are gone, so I should search the project for leftover uses of HttpRequest, LogUtils and AppConfig.PREFS_NAME, and for the two older PageStatistics packages.

For verification, the module has to compile with no reference to the old names left in this activity. On a device, I want to open the screen and see the first page load after resume, with the list cleared and currentPage reset to 1. Pull-to-refresh and paging should stop at PAGECOUNT. Confirming a grab should call the grab endpoint with the stored credentials and order number and show the server message. Feeding malformed JSON should log and leave the screen usable. Statistics events should still fire on resume and pause.